The helper that clears the saved "book.*" entries is still written against a handle type with unclear single-letter names (q82, ge, and fields a, b, e, g, h). It should work with the saved-state handle the rest of the code now uses, and still drop every book key from all of the handle's bookkeeping so no stale book selection survives a reset.

Right now clearBookKeys takes a q82, reads its values from handle.a and a ge from handle.b, and for each book key removes the entry from three LinkedHashMaps e, g and h on that object before removing it from the values map. If a key from the first group had a value, it runs the block after the continue. In the second group, the first removed value calls AOCursor.l() and breaks. I want to keep that order and those two loops exactly as they are, and only change what the handle is. The handle type the code should now use is probably SavedStateStore. Its values map sits under handle.store.values, and handle.store is a StateRegistryImpl with providers and states maps. The pending keys live on the handle itself as pendingKeys. I still need to check that these fields and types really exist with those names.

The catch is that the third map is no longer next to the other two. So I remove from handle.pendingKeys directly and don't cast it to LinkedHashMap. I also rewrite the Javadoc to name providers, states and pending keys, not e, g and h. A test should put every book key into all four structures and check that none remains in any of them afterwards. It should also check that AOCursor.l() runs at most once for the second group, and only when one of those keys had a value.